The SymbolUtilsV2 interface gives loose, nullable return types. The fetch helpers return Any? and joinSymbols returns String?, so callers have to guess what comes back and cast or null-check it. Each method should declare the concrete type it actually produces.

Right now SymbolUtilsV2 declares fetchQuote, fetchSymbolProfile, fetchSymbol and fetchSymbolSummary as suspend functions returning Any?, and joinSymbols as returning String?. With Any? the contract says nothing. A caller cannot tell whether a fetch means success or carries data, and every use needs a cast or a null check. I want the first three fetches to report success with a non-null Boolean. fetchSymbolSummary should yield a String, since it produces summary text. joinSymbols should return a non-null String even when the input list is null, probably an empty string in that case.

I'm keeping the null-tolerant parameters and changing only the return types. That way call sites don't need to change how they pass arguments. The implementing class still needs checking to be sure each body really returns these types, and callers that cast or null-check can be simplified. Tests should pin down that joinSymbols returns a non-null String for null and empty input, and that each fetch returns false on failure instead of null.